The track cursor gets the moon-phase info for each result row from a helper on the GeoJSON reader. That class has nothing to do with moon phases, so the code is confusing to read and keeps the phase logic tied to an unrelated parser. Phase info should come from the astro code's own direction and phase lookup, with no change to what ends up in each row.

In both places where TrackCursor fills a result row, the phase key gets SampaEphemeris.roundPhase(res.minAltitudeValue). The phase-info key gets GeoJsonReader.from applied to that rounded value and to the raw minAltitudeValue, followed by !!. The lookup itself is right. It just sits on a class whose name points at GeoJSON parsing. The phase-to-info mapping now has a proper home, DirectionSolver.resolve, which takes the same two arguments. So I only need to change the import and the two call sites. The arguments and the rest of each row (duration rate, declination offset, min altitude) stay exactly as they are. I am not changing the shape of the call, because the point is a clean move, not a new behaviour. The !! and its comment carry over unchanged. A null result still throws and no row is stored, as that comment says. If other code still calls GeoJsonReader.from for phases, it probably needs the same switch, and I should check that before relying on the old helper.

A test should pin down the phase lookup against a known real event. At totality of the 2024-04-08 eclipse over Dallas, SampaEphemeris puts Sun and Moon together and the rounded phase is below 1. DirectionSolver.resolve should then return its New value. The same test class can also check the solar algorithm against the SPA report example and civil dusk, and check that a latitude beyond ±90° gives a zero result.